The notification action receiver that handles inline chat replies does not build against the rest of the project. Its imports for the Rx schedulers and Koin point at packages with unclear names that do not resolve, and it calls notifier and message-type members that the current notification and model classes do not offer. Direct reply from a chat notification should work again: a reply is sent to the room, the notification is dismissed on success, and a failure or banned word shows the reason together with the typed text. The reply-text key also has to be usable by the code that builds the notification.

Today the receiver takes the RemoteInput text and checks it with BanWordFilter. If a banned word is found, it shows an error notification that carries the typed text. Otherwise it calls chatInteractor.sendMessageToApi on the IO scheduler, observes on the main thread, dismisses the "MESSAGE" notification for the room on success, and shows a failure notification on error. The logic is fine. The problem is the names. The scheduler and Koin imports use unclear package paths (e.a.d0.c, e.a.j0, k.b.b.c). The calls showSendMessageErrorNotification, dismissNotification and Message.Type.TEXT.apiValue also do not match what the rest of the code uses. The neighbouring files already import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.koin.core.scope.Scope. So this file is out of step with them.

My fix keeps the behaviour and only points each reference at the real API. The imports become the io.reactivex and org.koin.core.component ones. Both error paths call showChatNotification with the same arguments: context, the array of reason and text, roomId, title, text and icon. Dismissal goes through cancel(context, "MESSAGE", roomId). The message type becomes Message.MessageType.TEXT.label. I could add adapter methods on the notifier with the old names instead, but that only spreads the mismatch. I'd rather align the caller with the notifier as it is. I still need to check that showChatNotification, given a two-element array, renders the reason and the preserved reply the way the old error notification meant to. I also need to check that label gives the same string the API expects for text messages.

KEY_TEXT_REPLY loses its private modifier. The RemoteInput that the notifier builds has to use the same key that this receiver reads with RemoteInput.getResultsFromIntent. A shared constant keeps the two sides from drifting apart. I should check that the notifier actually uses this constant rather than its own string literal. The other extras stay private because only this class reads them.

Edge cases: a blank or null reply should still be guarded the way the unchanged code already guards it. The ban-word path must not send anything to the server. A test should cover three paths. First, a banned word leads to showChatNotification with the ban-word reason and the original text, and no API call. Second, a successful send cancels "MESSAGE" for that roomId. Third, a failed send shows the direct-reply-fail reason together with the message. A further check should confirm that the key the notifier builds matches the key the receiver reads.